When a doctor writes a prescription from inside a chat thread, it never reaches the patient. The prescription screen opens and the doctor finishes and sends it, but nothing shows up in the conversation. The patient has to be told some other way, which defeats the point of writing it from the thread. This happens both in the Sendbird-backed chat detail screen and in the other chat detail screen. What is wanted is that once the prescription screen comes back with a sent prescription and its PDF, it is posted into the thread as a message from the doctor.

Today both chat detail fragments open the prescription screen through helpers on DrugActivity. SendbirdChatDetailFragment calls DrugActivity.startForResult, and ChatDetailFragment calls DrugActivity.launch. In each case the helper gets requireActivity(), request code 5001, and a bundle with keys like the transaction and location. Each fragment has an onActivityResult that checks for 5001 and handles the returned prescription. But the launch goes through the host activity and not the fragment, so the framework probably delivers the result to the activity's onActivityResult and never passes it to the fragment. That would explain why the prescription is never sent into the thread.

The smallest fix is to start the screen from the fragment itself. I can call the fragment's startActivityForResult with an explicit Intent for DrugActivity, put the bundle under "bundle_extras", and keep 5001. Then the result comes back to the fragment's existing onActivityResult. I could instead forward the result from the host activity down to the fragment. That would add plumbing in every host and tie the activity to the fragment's request code. I could also move to the Activity Result API, but that would mean reworking onActivityResult in both fragments. I still need to check that the DrugActivity helpers really use "bundle_extras" as their key, so the prescription screen still finds the transaction id and the other values. I will leave a comment at each call site saying why the launch goes through the fragment, so nobody switches it back to the helper.

I add a Robolectric test to SendbirdChatTest. It opens consult chat 812 with the prescription feature turned on, waits for the thread and the chat bar to appear, and clicks prescription_view. It then reads the next activity started for result from the activity's shadow. The launch goes through the fragment, but the shadow should still record it. The test checks that the intent targets DrugActivity and that the bundle under "bundle_extras" carries transaction_id "9812".

Next the test writes a small PDF into the cache directory. It feeds RESULT_OK back with a PrescriptionData(7, pdf) under "prescription_data". Finally it waits until the patient sees "doctor-81: Prescription". That pins down the whole path, from the launch to the result coming back to the fragment to the message appearing in the thread. A check that only looks at the launch would miss where the result lands. ChatDetailFragment gets the same change but no matching test here, so it may need its own test.